The billing listener interface and the code around it refer to billing-library types by single-letter names such as h and l, whose meaning is unclear. We want these to be the billing library's public type names so the plugin reads clearly and builds against the library's documented API.

Right now GoogleBillingListener declares onProductDetailsSus as taking a List of l and onPurchasesUpdated as taking an h plus a List of Purchase. Nothing in these names says what they are. Readers have to guess that l is a product-details type and h is a billing result, and the callers call methods like b() and a() on them. I'll switch the signatures to ProductDetails and BillingResult so the interface matches the library's named API. I considered leaving the interface alone and converting the types at its boundary, but that would keep the unclear names at its centre, so I'll fix them at the source.

Because this is an interface, every implementer and caller has to move at the same time. BillingListenerImpl in GooglePlayPlugin needs the new types and getProductId, getResponseCode and getDebugMessage. GoogleBillingManager's purchases-updated callback has to forward a BillingResult, and GoogleBillHelper's handleProductDetails has to pass ProductDetails lists. GoogleBillingListenerDefaults probably needs the same signature update; I still need to check it. Behaviour should not change. Only the first product is used, and response code 0 still means success. A test should compile the listener against the library and check that a zero-code result with one matching ProductDetails still starts payment. It should also check that an empty list still starts nothing.